The server-settings POST in the server options screen leaks its HTTP connection. Each time a setting is sent, the connection is never disconnected and the response body is never closed. If writing the request body throws, the output stream is not closed either. Over repeated changes this can tie up sockets and streams. The request should release all of its resources whether it succeeds, fails, or the server returns an error status.

Right now the background thread opens an HttpURLConnection from u2 as a local inside the try block and sets it up for a form-encoded POST. It writes urlParameters through a DataOutputStream and then calls getResponseCode, which is what actually sends the request. Any exception is printed and dropped. If writeBytes or flush throws, close() is skipped. The response stream is never read or closed, and disconnect() is never called, so each setting change can leave a socket and stream open.

I'll declare con before the try so a finally block can call disconnect() when it is non-null. That also covers the case where openConnection itself throws. The writer's close goes in its own try/finally. After getResponseCode I'll close the body stream. For a status of 400 or above, getInputStream would throw, so I pick getErrorStream there. getErrorStream can return null when there is no body, hence the null check. Closing the body without reading it is enough for cleanup, since nothing here uses the response. I don't want try-with-resources because it may not be available at the project's language level. A test should check that disconnect runs on the success path, on an error status, and when the write throws.